The permission screen code has small readability problems. Two view lookups end in a stray double semicolon, and the grant-button click listener takes a lambda parameter named `v1` that says nothing. The same kind of cleanup is going through the other screens, so this fragment should read consistently with them. Behavior must not change.

In `PermissionRequiredFragment`'s view setup, the lookups for `locationExplain` and `notificationExplain` each end in `;;`. The empty statement does no harm, but it looks like a typo. The grant button's listener is written as `v1 -> launchPermissionRequest(requiredPermissions, v1)`. `v1` mostly exists so it does not clash with the inflated view `v`. Naming the lambda parameter `button` makes clear what it holds and still avoids the clash.

I am keeping this to a naming-only pass. I am not restructuring the permission flow, because the goal is to match the parallel cleanup in TipsActivity. There, the grant-button handler becomes `button -> launchPermissionRequest(permissions, button)`, so both screens will read the same way. Nothing about logic changes: the `hasRequiredPermissions` branch, `navigateToCreate`, and the arguments passed to `launchPermissionRequest` all stay as they are. A compile is enough to confirm it. If anything is tested, it should be that tapping grant still triggers the permission request with `requiredPermissions`.